The time slider sheet no longer builds against the rest of the date picker. It still calls time and comparison methods with short, unclear names that don't match the real Joda-Time API, and it uses slider and confirmation callback names the presenter and listener no longer offer. Please bring it in line with the current presenter and listener interfaces and with standard Joda-Time and RxJava, keeping its behaviour unchanged: the pickup cap, the drop-off adjustment and the "HH:mm" indicator text. Hosts also need a way to dismiss the sheet, whether or not it sits in a bottom-sheet layout.

Today the slider callbacks in `TimeSliderSheetView` compare pickup and drop-off with `DateTimeComparator.b`. They read hours and minutes through `time.j(DateTimeFieldType.q)` and `time.j(DateTimeFieldType.A)`, and they move drop-off with `pickupTime.C()`. None of these names say what they do, and they don't match the Joda-Time methods the presenter now uses (`hourOfDay`, `minuteOfHour`, `isBefore`, `withTime`). The view also calls `sliderListener?.onPickupTimeSelected()` / `onDropOffTimeSelected()` and `timesConfirmedObserver.onTimesConfirmed(...)`. The presenter now types `sliderListener` as `LifecycleCallbacks`, whose doc says pick-up release is `onStart` and drop-off release is `onRelease`. `TimesConfirmedObserver` is now an alias for `RangeSelectionListener` with `onRangeConfirmed`. The file is out of step on every one of these.

The fix is mostly a matter of mapping each call to its readable form. I can work out what each unclear call means from its surrounding comments. The comparator is `DateTimeComparator.getInstance()`. The two field reads are hour of day and minute of hour, because the indicator text is hour ":" minute, matching what the presenter builds on attach. The `C()` call sits under the comment "Drop-off within one hour of pickup", right after a check that drop-off minus 3600000 ms is at or before pickup. So it should be `plusHours(1)`. I'd rather use these direct getters than keep the `DateTimeFieldType` route with named constants, because the presenter already uses the getters and both files should read the same way. Once no call needs `DateTimeFieldType`, its import goes. The local `unnamed.Observer` becomes `io.reactivex.Observer`, which the calendar view and its tests also use now.

I have to keep the behaviour exactly as it is. While pickup and drop-off compare equal, pickup progress is capped at 45.0f, both in `onSeeking` and in `onStopTrackingTouch`, so the previewed text matches the committed time. The drop-off equality check has to stay before `dropOffTime` is reassigned, so it still compares the values from before the drag. That includes calling `setLowerRestrictedLimitForDropOffTime(1)` and possibly `updateDropOffTime`. The listener calls stay at the start of each stop handler, only renamed. I should confirm that `onStart` really maps to pickup and `onRelease` to drop-off by reading the presenter's doc on `sliderListener`, not by guessing from the names.

For dismissing the sheet, I'll add a public method that checks whether `layoutParams` is a `CoordinatorLayout.LayoutParams` whose behaviour is a `BottomSheetBehavior`. If it is, the method sets the state to `STATE_HIDDEN`; otherwise it sets visibility to `GONE`. The check matters because `BottomSheetBehavior.from` throws when the view isn't a coordinator child with that behaviour, and plain layouts must still work. `STATE_HIDDEN` only takes effect if the behaviour is hideable. I should check how hosts configure this, and word the KDoc to match what the method actually does.

Callers outside this file probably need a look: anything that implements the old listener method names, anything that builds the presenter, and the layout files that host the sheet.

A test should check the following. The indicator text comes out as zero-padded hour ":" minute for both sliders. A pickup drag past 45 is clamped only when the two times compare equal. On drop-off release within the hour, drop-off is set to pickup plus one hour. `onStart` and `onRelease` each fire once, from the right slider. The confirmation call passes the current pickup and drop-off to `onRangeConfirmed`. The hide method sets a bottom-sheet parent to hidden and sets a plain parent's child to `GONE`, without throwing in either case.